The install-campaign code is full of noisy, roundabout Java. Primitive booleans get wrapped with Boolean.valueOf before being passed to the prefs helper. Strings are built with explicit StringBuilder(String.valueOf(...)).append chains. This makes simple lines hard to read and review. We want the same behaviour written in plain, idiomatic Java, with no change to what gets stored or displayed.

In the loop that saves each install campaign, the isRating and isOpenGooglePlay flags go to RomConfigPrefs.putBoolean wrapped in Boolean.valueOf. The wrapping adds nothing: assuming putBoolean takes a primitive boolean, the value is boxed and then immediately unboxed. If it takes a Boolean, autoboxing does the same job. Either way, passing install.isRating and install.isOpenGooglePlay directly reads better and stores identical values. I should still check the parameter type of putBoolean to be sure.

The same cleanup fits the toast in the install confirm listener and the success message in the result dialog runnable. There I'm replacing StringBuilder chains with the + operator. The one edge case is the money expression: (float) install.moneyPayToUser / 1000 inside a concatenation. The cast binds first, then the division, and only then does the string join happen because of operator precedence. So the float is computed before being appended, and the text comes out the same as before. Other files with similar patterns probably get the same treatment.

A test should check that the saved booleans and the rendered message strings match their previous values.